The order-history screens (Past, Live, Scheduled, and the cancelled and completed leads pages) wire their pull-to-refresh and error-retry behaviour through inline lambdas buried in each fragment. That makes the behaviour hard to find, reuse and check in tests. Each screen should keep refreshing and retrying exactly as users see today, but with that wiring given as named, standalone listeners.

In PastFragment, onCreateView sets a lambda on swipeRefreshLayout that calls fetchPastOrders(EndPoints.PastOrders.second). The onError callback passes handleApiErroCode a lambda that calls fetchPastOrders(tag) again, with the captured tag and whatever segment is selected when it runs. The other history fragments and ManualDispatchActivity use the same pattern, so I'm moving each of these into its own listener class in a listeners package. Each listener takes the fragment or activity and calls back into it. That keeps the fragment code short and lets tests drive refresh and retry by the listener's type.

A separate class can't capture the local tag, so the Past retry listener holds only the fragment and has to pick the tag itself. I need to check which tags fetchPastOrders is really called with. If only the second endpoint is used, dropping the capture changes nothing. Otherwise the listener needs the tag too. I'll update the onError comment to match. Because the listeners live in another package, fetchPastOrders and the leads fetch methods probably need wider visibility. The no-op holder callbacks on the leads pages become shared instances. Tests should pin down three things: a swipe reloads the list with fresh data, a retry after an error refetches for the current segment, and a swipe before the segments arrive only shows the snackbar.